The sleep screens build their option pairs from several different pair types: a local Pair class, other helper pair types, and kotlin.Pair. The shared chip renderer has to handle both kinds, and the sound-mix update goes through an unclear helper. Standardise on kotlin.Pair so there is one type and adding a mix is easy to read.

Right now SpeechAction imports U2.Pair and adds a voice to the mix by calling V2.z_2.T(mixMap, new Pair(str, valueOf)). Judging by how it is used, that returns the old map plus the new entry at level 0.3. The option chips in AppScreens check each option with instanceof kotlin.Pair and otherwise cast to U2.Pair. That branch exists only because callers use a mix of pair types: U2.Pair, U2.i_2, ColorPair and core.Pair. I want every caller to build kotlin.Pair. Then the renderer can cast straight to kotlin.Pair, and the mix update can call the standard MapsKt.plus, which returns a new map with the entry added. Keeping the instanceof check and adding more cases would leave the confusion in place.

Because the chip renderer will cast with no fallback, any caller still passing an older pair type will throw a ClassCastException. So every producer needs converting in the same step: ToggleAction, TimerScreen, StoryPage, ComposeContent and the reminder-lead chips. Field reads such as pair.first become getFirst() and getSecond(). The other files that change still need a look for any remaining old pair uses. A test should check two things. First, that speech and toggle actions add the expected key at the expected level, 0.3, or 0.55 for loud items, while keeping the existing entries. Second, that each chip list renders and selects the right option.